On the trading chart, tapping a study's line does nothing useful. The only trace is a warning in the log saying the study settings dialog is not available. Users should be able to tap a study plotted on the chart, such as an SMA, and get that study's settings dialog with its current parameters filled in. Confirming the dialog should rebuild that same study in place with the new values. Plots the dialog has no colour rows for should keep their database colours. Tapping or editing drawings should redraw the chart.

Today the `Studies` inner class only supports adding studies. `onShowDialogToEditStudy` just logs "The study settings dialog is not available." Nothing on the chart surface tells the view when a study is selected either, so a tap on a study line never reaches `Studies`. The surface is created in the load path without any model. The toolbar's `StudyMenu` is handed an anonymous `new Studies()`, so the view keeps no reference it could route a selection to.

I'll keep the `Studies` instance in a field and pass that same instance to `StudyMenu`. Then I'll give the surface a model through `surface.setModel(...)`, implementing `TradingCallback`. In that callback, `onStudySelected` forwards to `studies.onShowDialogToEditStudy(study)`. The drawing- and plot-related callbacks (selected, changed, removed, refresh) just call `surface.redraw()`. The show/hide callbacks map to the existing `showToolbar`/`hideToolbar`. The enable callback toggles the toolbar when it is non-null. `getStudyViews` returns an empty set. The edit callbacks clear the item editor's selection and redraw. I'm choosing a small dedicated inner class over making the view implement the interface itself. That keeps the toolbar-facing surface separate from `NDChartView`'s own API and avoids clashes with inherited method names.

The edit dialog is a `StudySettingsDialog`. It gets the symbol, the chart's data series, the chart database, the selected `StudyPlotGroup`, and the study's existing properties and input parameters, so it opens with the current values (period 14 for the test SMA). It also gets a snapshot of the study manager and the session's study loader. When it confirms, it calls `createSeries` with the study's index. I run a `StudyApplyTask` with that index instead of null, as the add path passes, so the study is rebuilt where it was and not appended. When the task completes, the chart refreshes.

The add path already has a loop that fills in database colours for plots the dialog didn't show colour rows for. The edit path needs exactly the same rule, or unlisted plots would lose their colour on edit. I'll lift that loop into a `keepDatabaseColours` method on `Studies` and call it from both places. It should fetch the API via `NDChartAPI.getInstance()` rather than a captured local. The dialog is stored in a field so it can be reached later. Whether the existing dismiss logic should also close it still needs a look; for now it only dismisses `addStudyDialog`.

Outside this file, the drawings' editor asks the renderer for a toolbar listener. `ChartPanel` needs `getLegendRenderer` to return its host's toolbar listener, so the surface model is what gets notified of a tap. `finishEdit` dereferences `surface.getChart().getItemEditor()`. That is probably fine, because those callbacks only come from an existing chart, but it is worth keeping in mind.

The test should size and draw the surface, then compute the screen point of the SMA line at a mid-screen bar. It should dispatch a down/up touch there and settle. Then it checks that the latest dialog is a `StudySettingsDialog` whose `info` is the SMA and whose period reads 14. It sets the period to 30, taps OK, and settles. The chart should then hold two studies, one of them an SMA with period 30 that still has its pane. The SMA reference has to be fetched again afterwards, because the rebuilt study is a new object. The later colour check should still see the saved style colour.